Every list adapter built on SimpleOneViewHolderBaseAdapter casts each view it fetches from the view holder, such as (TextView) or (RatingBar). In TaskAdapter this is seven casts in one method. The noise makes the binding code harder to read. Fetching a view should give back the type the caller asks for, so these casts can go. List behaviour must stay the same.

In TaskAdapter.getView I fetch seven child views through holder.getView(R.id.…), and each result is cast by hand to RatingBar, ImageView, TextView or RelativeLayout. The cause is probably that the holder's lookup returns plain View. I plan to give that lookup a type parameter so the compiler infers the return type from the variable it is assigned to. Once it does, every cast here is redundant and I can drop it. I prefer this to keeping the casts or adding a typed helper in each adapter, because one change to the holder helps every adapter that uses it.

Nothing changes at runtime. If an id ever points at a view of a different type, the code still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup applies to the other adapters on this base: UserServiceAdapter, MessageAdapter, MonthDetailAdapter, ConsigneeAddressAdapter and EditAddressAdapter. In some of them the casts on getItem are also redundant, since it already returns the model type. For checks, the project should compile cleanly and the task list should still render stars, text, images and progress as before.